The news feed module still asks for the ads dependency under the old AdsRepository type and the adsRepository property name, while the interactor's parameter is already named adsManager. The feed module should depend on the ads manager type under a matching name, so its wiring reads consistently and compiles against the renamed ads API.

Today FeedNewsDependencies exposes `val adsRepository: AdsRepository` from core_ads.domain. The module's provideNewsFeedInteractor already takes it as `adsManager: AdsRepository`, and its KDoc has to explain that mismatch. The common main module provides the same object from AdsComponent.adsConfig() under the AdsRepository type. I want one name for this concept everywhere, AdsManager, so the dependency interface, the provider and the interactor all say the same thing. I'm not keeping a typealias; a plain rename leaves no second name behind.

In this file that means switching the import to com.valvorix.core.core_ads.domain.AdsManager and renaming the property to adsManager. The generated-style component has to read deps.adsManager. The module signature, the common main provider's return type and both KDoc comments have to follow. Anything else that implements FeedNewsDependencies, or reads adsRepository, still needs a look. A test should build the feed component with real ads wiring and confirm the interactor receives the AdsManager instance.